The options screen's call sites no longer match the current signatures of the shared helpers it uses, namely startActivitySafely, formatAndMakeBold and setupToolbar, so the module does not compile. Update the screen to use those helpers correctly, so it builds and keeps its present behaviour.

The screen calls three shared helpers in ways they apparently no longer accept. startActivitySafely is called with destinationActivity and printableTitle, where the parameters are context and errorText. setupToolbar is called with titleId and enableBackButton, where the names are toolbarId and showArrowBack. formatAndMakeBold receives arrayOf(limit) as a single argument, but it probably takes a vararg of bold parts now, so the array needs the spread operator. Fixing the call sites is less disruptive than adding old-name overloads to the helpers, because other screens in the same module are also being moved to the current binding and property names.

Nothing should behave differently. The error text stays R.string.no_apps_error, the toolbar still gets R.id.us_limits_options_title with a back arrow, and setResult(resultCode) still runs first. For formatAndMakeBold, I want to confirm that spreading one element still bolds the limit value in the label. A test should check that the title shows the limit in bold and that the missing-app error text appears.